The profit chart setup in MyFutureAccountActivity calls chart-library methods through one-letter names like `desc.g(false)`, `l.b(true)`, `set.j(0.5f)` and `combinedData.h()`. Nobody can tell what these calls configure without digging into the library. They also probably don't line up with the library's documented API. We want every chart call on this screen to use the library's normal, named methods, with the chart looking and behaving exactly as now. Other chart screens use the same style and need the same cleanup so the charting code is readable and maintainable.

Today the activity builds a `CombinedChart` and a single `LineDataSet`, and nearly every configuration step goes through an opaque one-letter method. The description is turned off with `g(false)`. The legend gets `b(true)` and `a(false)`. The right axis gets `a(false)` and `g(false)`, and the left and x axes get `a(...)`. The data set receives a run of `g`, `j`, `f`, `b`, `c`, `e`, `d`, `l` and `n` calls. When data arrives, `combinedData.a(...)`, `xAxis.c(1f)`, `combinedData.h()` and `xAxis.f(max)` finish the job. The named calls nearby, such as `setVerticalAlignment`, `setMode`, `setAxisDependency` and `setPosition`, show that the library has a readable API, and these letter calls sit awkwardly beside them.

The problem is intent, and probably also whether these calls resolve against the library's public surface at all. I'll replace each one with the documented setter or getter it corresponds to: `setEnabled`, `setWordWrapEnabled`, `setDrawInside`, `setDrawGridLines`, `setColor`, `setLineWidth`, `setGranularity`, `getXMax`, `setAxisMaximum`, and so on. I'm not adding wrapper helpers or comments beside the cryptic calls. A wrapper would only hide the same unclear names one level down, and comments drift. Calling the real API directly is the smallest change that makes the code self-describing.

The real hazard is that the letters are overloaded by receiver type and argument type, so the mapping can't be done mechanically. On the data set, `f(0f)` is the circle radius while `f(false)` turns off highlighting. `b(false)` stops drawing values while `b(9f)` is the value text size. `c(false)` is the circle hole and `c(15f)` is the form size. `g(Color.RED)` is the line color, but `g(true)` enables filling. On the axes, `a(false)` means grid lines, yet on the legend `a(false)` means draw-inside, and `g(false)` on the right axis disables the axis entirely. Each call has to be resolved from its receiver and argument, not from the letter.

The values must carry over unchanged:
- line width 0.5
- circle radius 0
- value text size 9
- circle hole radius 1
- form size 15
- fill alpha 14
- fill color 0xFF6C54
- granularity 1
- axis maximum taken from the combined data's x maximum

The left axis keeps grid lines and the x axis drops them. The call order also stays as it is, so the later `setDrawCircles(false)` still follows `setCircleRadius(0f)`.

Other chart screens follow the same pattern and need the same pass. LicaiProductDetailActivity has a line chart with legend, axes, data sets and `ColorTemplate.g`. MyTotalAssetActivity has a pie chart with legend, pie data set, extra offsets, highlight and animate calls. There the letters map to yet other methods: on the pie data set, `a(3f)` is slice space and `a(sliceColors)` is colors. I'll also need a look at any further chart code in the project for leftover letter calls.

A test should pin down the resulting configuration rather than the calls themselves:
- The description and right axis are disabled.
- The legend wraps words and sits outside the chart.
- The data set draws no values or circles, has highlighting off, and has fill enabled with alpha 14.
- After data loads, the x axis has granularity 1 and a maximum equal to the data's x max.

Those assertions would catch only some of the calls that could get mapped to the wrong setter.